Android version gates in the album code and its neighbours go through a custom platform.AndroidSdk wrapper. The same check can use the standard Android SDK constants for API levels. Dropping the wrapper leaves one less in-house dependency and keeps the Marshmallow permission gates easy to read and to check against the platform documentation.

Today `l(WDObjet)` asks `c_2.h(AndroidSdk.Version.MARSHMALLOW)` whether the device is at Marshmallow or above. If so, it runs the permission check `b_2.g()` and turns a `b_3` failure into a FileException. The parent class `a_2` does the same in two places, and `AndroidVersionHelper` picks its per-version helper from `AndroidSdk.Version.X.getApiLevel()` thresholds. I want every caller on `android.os.Build.VERSION_CODES`. Here that means passing `Build.VERSION_CODES.M` and importing `android.os.Build` in place of `platform.AndroidSdk`.

Since `AndroidVersionHelper` compares `i` directly against `VERSION_CODES` ints, `c_2.h` presumably takes an int API level. I still need to check its signature, and the constructors of `UnsupportedVersionException`, which now receive an int. The two must move together or the code won't compile. The behaviour has to stay the same, because M is the Marshmallow level. A test should confirm the permission check still runs only at or above M and still raises FileException.